Wild Pokémon from the natural spawner never spawn as bosses, whatever the boss config says. The boss-rate in spawning/boss.yml has no effect on them: every spawn is built as a non-boss. Server owners who set a rate, and who add boss tiers marked to spawn randomly through a data pack, expect roughly one in that many wild spawns to arrive as a boss of one of those tiers, as the config suggests. Please make natural spawns honour the configured boss rate for the world, and cover it with a test.

Today SpawnInfoPokemon.construct builds the Pokémon and rolls its shiny, hidden-ability and Gigantamax chances. It then always hands SpawnActionPokemon the value BossTierRegistry.NOT_BOSS. So the boss config is never read on this path, and no wild spawn can be a boss. The action already takes a boss tier as an argument, so the missing piece is only choosing that tier.

I'll follow the same pattern the Gigantamax roll uses just above. I read the rate for the spawn's world from PixelmonConfigProxy.getSpawningBoss().getBossRate(world.m_46472_()). If it is above zero and RandomHelper.getRandomChance(1.0F / bossRate) succeeds, I pass BossTierRegistry.getRandomSpawnableBossTier(); otherwise NOT_BOSS. Treating the rate as "one in N" keeps it consistent with gigantamaxRate, and the positive guard avoids dividing by zero when the feature is off. Picking from the randomly spawnable tiers, not any tier, respects each tier's canRandomlySpawn flag. I'll extend the construct javadoc to mention the boss chance. What getRandomSpawnableBossTier returns when no tier can spawn randomly still needs a look, because the mod probably ships none and relies on data packs.

For the test, I set boss-rate to 1.0 so every spawn must be a boss. I write an "uncommon" tier JSON with canRandomlySpawn true into the test world's datapacks folder and run /reload. I clear existing Pokémon, stand the player at the play spot, and activate the spawning coordinator. Then I tick for three passes of the player's spawner, using its ticksPerPass. After that I collect every unowned PixelmonEntity and assert that the list is non-empty and that each one's getBossTier().getID() is "uncommon". The message names the offending entity. Because the pack holds a single spawnable tier, the randomly chosen tier is deterministic.

Cleanup goes in a finally block. It deactivates the coordinator, kills Pokémon, restores the boss config, deletes the pack file and reloads again, so the tier does not leak into other tests. The test needs imports for PixelmonSpawning, the nio file classes and ArrayList.